When a camera's live stream is refused because the free quota is used up, the watch screen shows the no-count dialog. Today, tapping either "buy" or "close" on that dialog dismisses it but leaves the watch screen open behind it, with nothing left to watch. The watch screen should close whenever that dialog goes away, whether the user opens the buy page or just closes the dialog. The same dialog shown from the home screen must keep the home screen open.

In WatchActivity, the no-count dialog is built with WatchNoVipCountDialogBinder. That binder puts a BuyClickListener on mainContent, which dismisses the dialog and starts the purchase screen. It makes close call dismissAllowingStateLoss. Nothing closes the host activity, and its comment says so on purpose: "the watch screen stays open". The existing test checks exactly that, asserting the watch page is not finishing after the buy tap. That was fine once, but a refused stream leaves an empty page.

Both buttons already go through dismissal, so I hang the behaviour on the dialog's dismiss action, setting dismissAction to a FinishActivityAction in WatchActivity. That is better than adding finish calls to each click handler, because it covers buy and close in one place. It also leaves BuyClickListener untouched, which matters because the home screen reuses it. The binder's comments need updating to say that dismissal now closes the watch screen. I should probably check that nothing else dismisses this dialog in a way that would close the screen unexpectedly. The dialog is made non-cancelable with g(false), so a back press or an outside tap likely isn't a path.

For tests, I pull the watch-page setup into a helper, refusedWatchPage, that takes the tap to perform. The buy tap should start BuyActivity and leave the page finishing. The close tap should start nothing and also leave it finishing. Each case needs a fresh watch page. The home-screen test should add assertFalse(host.isFinishing) after its buy tap, so the home screen is pinned to stay open.